The home screen's first top-up offer is only half covered by tests. The test checks that the floating "first top-up" badge is visible, but it never checks where tapping it leads. It should also check that confirming the new-user pay-first dialog opens the recharge screen. We want the test to walk both paths to recharge and still confirm that no coins are granted without payment.

Today the test signs in, starts the home screen, and asserts that tvFirstTopUp is visible. It then finds the NewUserPayFirstDialog, checks its "新人首充礼包" title, taps tv_sure and asserts that the dialog closes. After that it opens TopUpMoneyActivity itself and checks that the user has 0 coins. So it never proves that the dialog's confirm button leads to recharge. It also treats the floating offer as a static view, not as an entry point. I'll keep a reference to the main activity. Right after the dialog closes, I'll assert that AppDriver.started reports TopUpMoneyActivity.

Next I'll tap tvFirstTopUp and expect a WelfareUserDetailDialog to appear. I'll confirm it through iv_sure and assert that it closes. I'll drop the bare visibility check, since tapping the badge exercises it more meaningfully. I still need to check that tvFirstTopUp opens the welfare dialog at this point in the flow, and not some other dialog. I also need to check that iv_sure is the right confirm id in that dialog's layout. The test should pin down three things: each offer path closes its dialog, the pay-first dialog's confirm reaches TopUpMoneyActivity, and opening recharge alone grants nothing. That last part is the final 0-coin assertion, which stays unchanged. The new dialog class needs an import.